The network calls in the anchor-application screen and similar screens chain their RxJava observables through calls named `a(...)`, so the scheduler step and the callback subscription cannot be read or checked against the standard RxJava API. These chains should use RxJava's own `compose` and `subscribe` calls, with the same scheduler settings and callbacks, so the request code is readable and keeps working across the project.

Today every request in this activity runs the service observable through `.a(RxSchedulerUtil.applySchedulers(...))` and then `.a(new SomeCallback(...))`. The first call applies a scheduler transformer and the second attaches a callback object. One name does both jobs, which hides what each step does. Where a disposable comes back, it is passed to `rxManager.add`. The real RxJava operators for these two steps are `compose` and `subscribe`, so I use those names. I keep the arguments unchanged: `applySchedulers(false)` for the live-detail load, plain `applySchedulers()` for create and update, and the same callback constructors.

I considered adding wrapper helpers, but that would only add another layer. The same pattern appears in many other activities and adapters, such as ApplyAnchorActivity0, MyWorkAdapter, ContactsActivity and MyWalletActivity, so they all move to the same form together. I still need to confirm that `subscribe` on these callback types returns something `rxManager.add` accepts. `submitCreate` and `submitUpdate` discard the result, as they do now. `submitUpdate` still dereferences `liveInfo`, and I am not changing that. A test should check that each call still runs its callback on the expected thread.